The camera device manager interface exposes several setters that are all overloads of a single one-letter method `a`. These cover anti-flicker, chime settings, motion interval, ONVIF password change, PIR, flip mode, and the generic sensitivity/record-mode publish. Callers cannot tell what a call does without tracing the argument type into the implementation. These overloads should carry descriptive names so the panel models and function classes read clearly and are safer to maintain.

Today `ITuyaMqttCameraDeviceManager` declares `a(...)` overloaded on PowerFrequency, Stabilization, String, Map, PirParam, FlipMode and Object. `CameraDeviceManager` implements each one by publishing to a data point such as "basic_anti_flicker", "chime_settings", "motion_interval", "onvif_change_pwd", "pir_switch" or "basic_flip". The Object overload dispatches on MotionSensitivity, SoundSensitivity or RecordMode, and otherwise throws UnsupportedOperationException with a message that starts with "a(". The danger is overload resolution. `a(String)` and `a(Object)` sit side by side, so a caller holding a String hits the motion interval, while anything typed as Object falls into the mode dispatcher. Nothing in the name warns about this. I'll give each overload a distinct name: setAntiFlicker, setChimeSettings, setMotionInterval, changeOnvifPassword, setPir, setFlipMode and publishMode. I'll also update the exception text to match. The other `a` overloads, such as ZoomMode, RingTone and MatchMode, stay as they are for now.

Renaming the interface breaks every implementer and caller at compile time, and that is the point. I need to update `CameraDeviceManager` and every caller: the chime model and func, the ONVIF password impl, both PIR setters, the anti-flicker and reversal models, both motion interval funcs, and the record, sound and motion sensitivity funcs. Other implementers of the interface probably exist and still need a look. A test should check that each renamed method publishes the same data point and value as before, and that publishMode still rejects an unsupported type.